Exporting biometrics to Samsung Health has two faults. Changes are applied even when the load of existing data did not complete, which can lead to wrong diffs and writes. Every heart-rate entry also gets an end time fixed to the default start time plus one minute, not its own start time plus one minute. Both should follow the actual data.

The load path computes a `completed` flag, but the method then calls `applyChanges(true)` no matter what. The comment above the call even says it runs whatever the flag says. So a partial or failed read still drives the diff-and-write step against incomplete existing data, which probably causes duplicate or mistaken inserts. Passing `completed` through is the smallest fix. I still need to confirm that `applyChanges` really skips diffing and writing when given false.

In `buildHeartRateRequest`, END_TIME is `defaultStartTime + 60000`, so every heart-rate sample ends at the same moment, and often that moment comes before its own start. I'll derive it from the entry's START_TIME that is already set on the HealthData. The read uses the `StepCount.START_TIME` key, which I expect to be the same shared column name as the HeartRate one. That is worth a check. Tests should pin down that no write happens when the load is incomplete, and that END_TIME equals each entry's own start plus 60000 ms.